The image views in the ad SDK don't agree on what type their image-load callback receives. This one takes an unclear `i.h0`, while others use `c0.h0` or `http.HttpResponse`. The SDK should build against one HTTP client API, with every view's `onResponse` taking the standard OkHttp response type. That keeps callbacks compatible and the code readable.

In `MDSinglePicView`, both places that call `ImageLoader.getInstance().load(...)` pass an anonymous `ImageResponseCallback` whose `onResponse` takes an `h0` imported from `i`. That name is unclear, and sibling views use `c0.h0` or `http.HttpResponse` for what is plainly the same callback. Those types can't all line up with one interface signature. The interface is probably declared against OkHttp's response, and I still need to check that `ImageResponseCallback` and `MDOkhttpUtils` declare `okhttp3.Response`. I'm switching the import to `okhttp3.Response` and updating both overrides. I'm not adding adapters or wrapper types, because that would keep the confusion alive.

Neither callback body reads the response. Image height and width come from `adModel`, and the loops then walk `getImpUrls()`. So only the type changes and behaviour should not move. The same edit has to go into every other view that uses these callbacks: the buoy, info-flow, and splash views. A stale import anywhere would break the build. A test should confirm that the project compiles and that a successful load still sets the sizes from the model and fires the impression URLs.